The dialog registers its subscriptions on `dialogDisposables` through a method called `b`, which says nothing about what it does. The same unclear `b`/`e` calls appear on composite disposables across the project. They should use readable, descriptive names so lifecycle handling is easy to follow and review.

In `QuestionsAboutOrderDialog`, two subscriptions go into `dialogDisposables` through `b(...)`. One is the masked phone lookup from `getMaskedPhoneDirect(deliveryId)`. The other is the `requireCurrentDash()` call in `onResume`. Nothing in the name shows that `b` registers a subscription for later disposal. Other classes make the same calls, `disposables.b(...)` to register and `disposables.e()` to clear. I intend to use `add` and `clear`, the standard names on RxJava's `CompositeDisposable`. That matches what the call sites already rely on and needs no wrapper or helper.

Behaviour should not change: the same subscriptions get registered, still observe on the main thread, and keep the same error handling. This dialog's hunks contain no clear call, so I still need to check whether its teardown uses `e()` somewhere else. The change has to go through every caller in the project at once, because any leftover `b`/`e` call would fail to compile against the renamed API. `EarlyAssignOrderDetailPresenter` also chains other short names like `C` and `z`, which I leave for now. A compile-and-run check that subscriptions are still disposed on teardown is probably enough.